The project is moving from the Apollo Kotlin 3 artifacts to Apollo Kotlin 4. The hand-written GraphQL selection objects, such as GetExchangeOrderSingleQuerySelections, still target the old `apollo3` API and will not compile against the new library. They must build again and send the same arguments as before.

In this file, GetExchangeOrderSingleQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from `com.apollographql.apollo3.api`. The exchange-order field's "id" argument is built with `CompiledArgument.Builder(name = "id", value = CompiledVariable("id"))`. Under Apollo 4 the package becomes `com.apollographql.apollo.api`. The argument builder also no longer takes a name/value pair. It takes a `CompiledArgumentDefinition` built from the argument name, and the value goes in through a separate `.value(...)` call.

I'll switch the imports to the new package and add CompiledArgumentDefinition. Then I'll rewrite the argument as a definition for "id" with `.value(CompiledVariable("id"))`. The field name, its `ExchangeOrder.type`, and the `__exchangeOrder` selections stay as they are. The same edit is needed in the other hand-written selection files: wallet, coin info, exchange deposit, user, price alerts, broker, fiat, and probably others. A useful test would serialize this query and check that the `id` variable still reaches the field under the same argument name. A cache lookup keyed on that argument should also still resolve.